The stock report plus paywall screen builds its GA4 payloads through AnalyticsTracker's own helper builders. Other stock report and prime surfaces are moving to the app's shared FirebaseAnalyticsManager. Because of this split, the login-flow model, view-item-list and select-item bundles, and the page-view bundle for SR+ paywall events may not match what the rest of the app sends. I want this screen to build those payloads the same way the other SR+ screens do. The reason is that GA4 reporting on SR+ blockers, free-trial sheets and CTA clicks depends on these payloads being consistent.

Today PaywallHost builds every GA4 piece through static helpers on AnalyticsTracker. The login-flow model comes from buildLoginFlowModel, with "stock_report_plus" repeated and "sr_overview" last. The brand item bundle comes from buildBrandItemBundle. The blocker wrapper comes from buildBlockerBundle with "paywall_blocker_cta". The select-item event map comes from buildSelectItemEvent and the view-item-list map from buildViewItemListEvent. buildGaBundle gets its page bundle from buildScreenViewBundle. The paywall, free-trial and blocker paths therefore all depend on AnalyticsTracker's own idea of what a GA4 item or page looks like.

The other stock report files are moving the same builders onto FirebaseAnalyticsManager.getInstance(). StockReportClickListener2, StockReportDetailFragment and PrimeBenefitsBanner now use getViewItemListBundle, getSelectItemBundle, getViewItemListMap, getGa4PageView and getGA4MandatoryMap. If PaywallHost stays on AnalyticsTracker, the same SR+ funnel would report through two builders and could drift. I could make AnalyticsTracker's helpers delegate to the manager and leave the call sites alone. The sibling files, though, call the manager directly, so calling it directly here keeps one visible source of truth. I will import com.et.reader.manager.FirebaseAnalyticsManager and switch each call to its counterpart. buildLoginFlowModel becomes getLoginFlowGa4Model with the same seven strings. buildBrandItemBundle becomes getViewItemListBundle. buildBlockerBundle becomes getSelectItemBundle. buildSelectItemEvent becomes getSelectItemMap. buildViewItemListEvent becomes getViewItemListMap.

The page-view call needs the most care. buildScreenViewBundle takes analyticsData first, then the source, "stock_report" and "SR+". getGa4PageView takes the source, "stock_report" and "SR+" first and analyticsData last, so I have to reorder the arguments rather than swap the name. The "sr+" fallback for a null source has to stay, because the comment promises it. StockReportClickListener2 reorders its page-view call the same way, which is a useful check.

Some things stay where they are. The null check that lazily creates AnalyticsTracker.firebaseAnalytics stays. AnalyticsTracker.mergeDefaultParams stays for both the flow dimensions and the growth dimensions. The AnalyticsQueue.flushStoredEvents calls between builders stay, and so do the ClickStreamCustomDimension helpers for CDP data and flow properties. The Blocker_Clicked condition, noSourceDeeplink || isPlansUrlEmpty, is not touched, so non-plan deeplinks are still routed without that event. The `_PaywallWithVideo` suffix on paywallType when Utility.shouldShowVideoBlocker() is true also stays. Item ids and names keep their formats, for example "stock_report_plus_${serialized}_${trackSaleTitle}" and "stock_report_plus_${serialized}". Only the builder changes, not the inputs.

There are open questions I still need to check. I don't yet know whether the manager's bundles carry exactly the same keys as the old AnalyticsTracker ones. I also don't know whether getSelectItemBundle copies or mutates the item bundle it receives. StockReportClickListener2 passes a copy on purpose, while PaywallHost passes itemBundle directly and reuses nothing afterward, so it is probably fine here. AnalyticsTracker's builders may still have other callers, so I won't delete them as part of this work.

A test should build the page bundle with a null source and check that it reports "sr+", "stock_report" and "SR+", with the analytics data in the right place. It should check that the view-item-list map for both the free-trial and blocker paths carries the item id and name built from the serialized value. It should also check that the select-item map is sent only when noSourceDeeplink or isPlansUrlEmpty holds, and that the login-flow model still carries "sr_overview".